The doc comment on ArticleView describes a generic "article screen built around a JavaScript bridge WebView" and says the web view is exposed for outside handler registration. That doesn't help anyone find the real screen and presenter. The doc should name them and avoid unbacked claims.

ArticleView extends BaseView and declares getters for a title TextView, several ImageView and TextView controls with unclear names such as initPlayControl and togglePlayback, and getWebView returning a BridgeWebView. Its class comment presents it as a reusable contract. A comment on getWebView says the bridge view is exposed so handlers can be registered from outside. I can't point to anything that confirms either claim. As far as I can tell, the only pair using it is ArticleDetailWebViewActivity and ArticleDetailWebViewPresenter, and I'll confirm that before naming them.

The class comment should say plainly which activity shows this view and which presenter drives it, which is how the sibling view interfaces are being documented. I'll drop the getWebView comment rather than guess at a better one. I'm not renaming the odd method names, because that would ripple into the activity and presenter. The rest is tidying: the brace spacing, stray blank lines, and moving getWebView to the end, which doesn't matter in an interface. No signatures change, so there is nothing behavioural to test. A build is enough to confirm the activity still implements every method.